The time-attack HUD reads track data through fields whose names say nothing about what they hold. The par time sits in `timeA`, the medal step in `timeB`, and the lap count in `id`. The rank prize lookup is called `calcSlotBonus`. Anyone changing medal thresholds or the challenge description has to guess which `time*` field means what, and it is easy to wire up the wrong one. The time-attack HUD should read these values under names that describe them, in step with the renamed track record and settings API. Medal and reward behaviour must stay exactly as it is.

In `TimeAttackHud`, both `attach` and the challenge description take the medal step from `record.timeB` and the bronze time from `record.timeA`. Silver and gold are then bronze minus one step and minus two steps. The description fills its first argument with `record.id`, which `RaceHud` also uses as the total lap count. The three rank rewards come from `GameSettings.calcSlotBonus(challengeIndex, n)` for ranks 0 to 2. Nothing here is broken. The problem is that the names hide the meaning: `id` is not an identifier, and `timeB` is not a time at all but a step subtracted from a time.

The track record type is taking descriptive names: `parTime`, `medalStep`, `lapCount`, and `rank1Hits` through `rank3Hits`. The prize lookup becomes `calcRankPrize`. So this file has to follow, or it stops compiling. I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, which is the kind of confusion this work is meant to remove. The same renames land in `TargetsHud` and `RaceHud`, so the mapping must match everywhere. `timeA` becomes `parTime`, `timeB` becomes `medalStep`, and `id` becomes `lapCount`. `timeC`, `timeD` and `timeE` become the three rank hit counts. Whatever code fills the record when loading a track probably also needs to move to the new names, and I still need to check it.

The arithmetic does not change. That includes the integer division of `medalStep` by 1000 before it is used in the rank texts, which turns 5500 into 5. The medal threshold comment stays true: par 60000 with step 5000 gives silver 55000 and gold 50000. A test should build a record with known par, step and lap values and check that bronze, silver and gold match those expectations. It should also check that the description's first argument is the lap count and that the rank prize values are the same as before the rename.